The view binding class for the article detail screen does not build. It calls helpers from a package with unclear names, butterknife.b.c, and it never implements Unbinder's unbind method. It should bind topBar, webView and bannerView through ButterKnife's public helpers, so the screen compiles and shows its views again.

ArticleDetailActivity_ViewBinding assigns topBar, webView and bannerView through c.c(source, id, description, type), imported from butterknife.b.c. That package probably does not resolve against the ButterKnife library the project uses. The class also declares that it implements Unbinder but has no unbind(), which is probably a second compile error. The calls have the shape of a required lookup with a type cast, so the matching helper is Utils.findRequiredViewAsType from butterknife.internal. It keeps the same arguments and the same required meaning: it fails with the field description if the view is missing or has the wrong type.

I'm adding an empty unbind() rather than one that nulls the fields. The class keeps no reference to the target, and the other binding classes get the same empty method, so they stay consistent. Several sibling bindings need the same import and call swap, with DebouncingOnClickListener and doClick for click handlers. A test should check that inflating the layout sets all three fields to non-null views of the right types.